The bottom sheet list type carries an awkward "2" suffix: BottomSheetItem2 is the name every caller imports, holds lists of, and receives in BottomSheetItemListener.onItemSelected. The name suggests a second, competing version of the type and makes the bottom sheet API harder to read and discover. The type should be called plainly BottomSheetItem, with every screen that builds or handles bottom sheet rows referring to it by that name. Behaviour must not change: the same items appear, and selection is dispatched by itemId exactly as before.

Today this availability fragment keeps a lateinit List<BottomSheetItem2>, hands it to ListBottomSheetDialog.showItems, and receives BottomSheetItem2 back through anonymous BottomSheetItemListener objects in two places. One is the first sheet, which calls handleSheetAction and keeps the dialog open when the choice is UPDATE, because UPDATE reopens the same dialog with the manual actions. The other is the manual-actions sheet, which always dismisses after a choice. handleSheetAction switches on item.itemId against BottomSheetAction ordinals. Nothing in this logic depends on the type's name. The only problem is the "2" suffix, which makes the type look like a second version of something.

This is a rename and nothing more. The listener interface's onItemSelected signature, ListBottomSheetDialog.showItems, and the adapter's item list and setItems all name the type. Every override across the app has to change in the same step or the build breaks. That covers this fragment, AvatarPickerView, AbstractEditProfileActivity, the showCameraPicker helper, DisplayOrgQRCodeActivity and the suspend dialog extension. I could add a typealias so old call sites keep compiling. But that keeps two names alive, and what I want is for BottomSheetItem2 to disappear. So I rename the type itself, including its declaring file. I also still need to search the other modules for any leftover references.

There are no edge cases in the logic, since ids, ordinals and the dismiss rules stay the same. Compilation is the main check. Beyond that, a test should confirm that picking APPROVE, or any other action, still reaches handleSheetAction with the right itemId. It should also confirm that the UPDATE path still leaves the reopened sheet showing.